The callbacks on the case-type editing adapter take a nullable DatumFileTypeVOS, even though every callback is about a row that really exists. Handlers end up null-checking or force-unwrapping a value that is always there. The callbacks should say that the item is non-null.

Right now EditcasetypeAdapter has three callback properties: lossfoucs, rename and delete. Each one takes DatumFileTypeVOS? along with a position. Each is fired for a specific row, so a real item should always be at hand. The nullable type therefore pushes needless `?.` or `!!` handling onto every listener. I'll make the parameter type non-null in all three signatures. The properties themselves stay nullable, because a caller may leave one unassigned. The adapter's comment says callback positions subtract headerLayoutCount so they index the data list, which means the item passed should be the data element at that position.

Wherever the adapter invokes these callbacks, it needs to pass a non-null item. If that currently comes from a lookup that can return null, the lookup still needs a look. The listeners that assign these lambdas, probably in the edit-case-type activity or view model, also need a check so their handler signatures match. A test should confirm that rename, delete and focus loss each deliver the correct row's object and a header-adjusted index.